The full-set check in InfernalFullArmorProcedure wraps the whole four-slot test in extra parentheses and compares the result against true. This adds nothing and sits awkwardly under a comment that has to explain it away. The check should read as a plain boolean condition, the same way the other armor procedures are being tidied. Behaviour has to stay exactly as it is: the level V effect still applies only when all four infernal netherite pieces are worn.

Right now the condition is one parenthesised chain of four `&&` comparisons. For each armor slot index 3 down to 0 it checks the equipped item against InfernalNetheriteItem.helmet, body, legs and boots, with an empty stack used when the entity is not a LivingEntity. The whole chain is then tested `== true`. That comparison is redundant because the chain is already a boolean, and the comment admits as much. I'll drop the outer grouping and the `== true` so the `if` tests the chain directly. I'll also cut the comment's last sentence, since it would no longer describe anything. Removing the wrapper parentheses is fine because `&&` of `==` results needs no extra grouping. Operator precedence and short-circuit order stay the same, so a non-living entity still fails at the first slot.

This is purely cosmetic. The 60-tick, amplifier 4 effect application below it is left alone. The same `== true` cleanup goes on the `.check(entity)` call in PerniciousFullArmorProcedure, and the other armor procedures probably deserve a look for the same pattern. A test should pin down that the effect is granted only with all four pieces equipped, and not when any single slot holds something else or when the entity isn't living.